The controller screen's tests do not check the pause control on the bottom bar while the robot is cleaning. The bar may reach the Clean state and then fail when the pause button is tapped, and no test would notice. I want a test in which a robot that is already cleaning opens the controller screen, the bar shows the cleaning state, and a tap on pause leaves the robot's clean info reporting a paused motion state. Pause is the action users reach for most while the robot is cleaning, so it needs coverage.

The activity test already binds a simulated U2 robot through bindU2Robot and queries it with bound.ask. Nothing exercises the cleaning flow from the bar. CleanModePresenter reads the robot's clean info from the protocol under "CALCED_cleaninfo". It sets the bar to State.Clean when the robot is cleaning, and it applies pause or resume from the motion state. The presenter now reads through protocol.getProtocol() rather than getDataMap(), which is one more reason to cover this path end to end.

Setup comes first. I build a Clean with act "start" and type "auto" and send it with robot.sendClean. As the comment says, the channel's first call also fetches its hosts, so one send may not take effect. I retry, up to 10 attempts with 200 ms between them, until getCleanInfo contains "\"state\":\"clean\"". After that I start U2ControllerActivity with appLogicId "U2_G" and robotModel "d1". The screen accepts commands only while the phone has a network, so I send a CONNECTIVITY_ACTION broadcast. Then I wait with BoundRobot.await until the UIController bar reports State.Clean, and I assert that state, so that a failure there is reported separately from a failure of the pause.

Next the test performs a click on the PauseClean view. The presenter's comments say pause or resume is applied 200 ms later, so I poll getCleanInfo up to 40 times, 50 ms apart, while the answer does not yet contain "\"pause\"". The final assertion checks for "\"motionState\":\"pause\"" specifically, with the answer as the failure message. This pins down that the tap reaches the robot, not only that the button was drawn.